The touch listener on the search results screens still hides the reschedule tooltip view after a tap. That view is being replaced by a reschedule detail view. The listener must hide the new view on both the older and the V4 list fragment, or it will no longer match the fragments.

TouchActionListener handles touches for two kinds of search list fragment. On the older one, srpListFragment, a tap can open RescheduleBottomSheetFragment, and then the listener sets rescheduleTooltipView to GONE. On fragmentV4, it passes rescheduleTooltipView to hideView. The fragments are probably moving to a view named rescheduleDetailView, so these references point at a view that is going away. The listener would then either not compile or hide the wrong view.

The fix is to point both branches at rescheduleDetailView. Each branch keeps its current way of hiding: setting the visibility directly on srpListFragment, and calling hideView on fragmentV4. I won't move the old branch onto hideView; that is a separate question. The return-true behaviour stays as it is, so MOVE and UP events keep coming to this listener. I still need to check that both fragment classes expose rescheduleDetailView and that no other code uses the old name. A test should check that a tap on either fragment hides the detail view, including when the bottom sheet opens.